The code in MainActivity is cluttered with casts the compiler no longer needs. Every lookup in the encrypted-postfix map is wrapped in an explicit (String) cast, even though the map already yields strings. The dim amount for the two centered dialogs is written as a cast double instead of a plain float literal. These leftovers make the capture-encryption and dialog code noisier than it should be and hide where a real type conversion happens. Please tidy this file, in step with the same cleanup in the other activities and helpers. Behaviour must stay exactly the same.

In MainActivity the capture handlers for photos and videos look up the encrypted postfix through Constants.getEncryptFilePostFixMap().get(...) and cast each result to String. The same cast appears where the video thumbnail name is built from the postfix for Constants.BitMap2PicFormat. The two dialog setups write wmlp.dimAmount = (float) 0.45. None of these casts changes a value. They read like relics of a time when the map or the preference getter returned Object.

The other files in this cleanup drop the same (String) casts on this map in PrivatePhotosDisplayActivity. They also drop the casts on SharedPreferenceUtil.getData results in UserInfo and FolderInfo. That only compiles if those getters are generic, so the map is probably already typed to return String. I still need to confirm the declared return type of getEncryptFilePostFixMap before relying on that. If it is a raw Map, dropping the cast breaks the build, and the fix belongs in Constants rather than in a kept cast.

I am deliberately not rewriting the lookups into a helper. I am also leaving the null-or-blank check on encryptPostfix exactly as it is. That check decides whether a capture is deleted, and its meaning must not shift. Removing a cast cannot change null handling: a null from get still flows into the same check. The thumbnail path still passes whatever get returns into FolderInfo.getFileFullName, just without the cast. Writing 0.45f instead of casting 0.45 gives the same float value. For both dialogs, the flags, gravity, and setAttributes calls stay untouched.

Because this is a pure cleanup, the main check is that the project compiles with no new unchecked warnings. A test worth keeping covers the capture flow. When the postfix map has an entry for the capture's format, the encrypted file gets that postfix. When the map has no entry, even for the fallback postfix, the capture file is deleted. The video thumbnail should keep the video's name with the bitmap format's encrypted postfix. The dialogs need only a quick look to confirm the dimming looks the same.